In the deal list screen, the two places that build a fresh source-tracking entry before opening a deal's detail page keep it in a local called `OldSourceInfo`. The name is misleading, since the object is the new trail entry for the deal being opened, not the previous one. It is also capitalised like a type, unlike normal Java locals. Readers keep thinking the old global trail is being copied or restored. Please rename it so the code says what it does. Navigation, the values recorded and the replacement of the global source info must not change.

Right now `gotoDealDetail` and the option-deal branch of the other click handler each create a `SourceInfoEntity` and fill it through `setsSourceInfo`. The values come from `sType`, a root, a subroot, the item id and a content id, drawn partly from the current `GlobalVar.mSourceInfo`, plus `LogSourceTargetType.ctDeal.getsType()` and the deal id. The entity is then assigned to `GlobalVar.mSourceInfo` just before `navigateToDealDetail`. In both places the local is called `OldSourceInfo`. That is backwards: the "old" info is whatever `GlobalVar.mSourceInfo` held before, and this object replaces it. The comments around the code already describe it as the trail entry for this deal, so the name is the only part that contradicts the logic.

I'll rename the local to `sourceInfo` in both methods. That fixes the meaning and also brings it to lower camel case. I considered `newSourceInfo`, but "new" adds little once "Old" is gone, and the plain name reads fine next to `GlobalVar.mSourceInfo`. I'm not extracting the shared construction into a helper, even though the two blocks clearly duplicate each other. They differ in which content id they carry: `gotoDealDetail` passes `sContent`, while the option branch passes the previous content id from `getsContentId`. A merge would be a behavioural refactor, and this change should stay a pure rename.

Nothing outside these two methods should need touching, because the variable is local in each. The usages to update are the declaration, the `setsSourceInfo` call and the global assignment, in both places. The null check on `data`, the `isOptionDeal` branch and the `setUpNotice` fallback keep working exactly as they do now.

Behaviour is identical, so the check is simply that it compiles and that existing flows still work. A test worth having, if one doesn't exist, would tap a regular deal and an option deal and assert that `GlobalVar.mSourceInfo` afterwards carries the deal target type and the tapped deal id. For the option deal it should also carry the prior content id.